The impression tracker's injection factory no longer fits the player graph. It implements and accepts the old factory and provider types and builds an `ImpressionTracker` that takes an `EventEmitter2`. The player graph, however, holds the `ImpressionReporter` from `com.bitmovin.player.core.m`, which listens on a `PlayerEventEmitter`. Until the factory builds that reporter and accepts the same provider types the rest of the graph passes, the impression cannot be wired or tested the way the player builds it. One thing a test needs to show is that an impression the licence server refuses is sent only once.

Today `ImpressionTrackerFactory` implements `eo.Factory`. Its constructor and `create` take seven `eo.Provider`s and one `InstanceFactory` in the fourth position. Its `get()` calls `new ImpressionTracker(...)` and casts the third provider's value to `EventEmitter2`. The reporter that the rest of the code works with is `ImpressionReporter` in `com.bitmovin.player.core.m`. Its constructor takes a `ScopeProvider`, a store, a `PlayerEventEmitter`, a `LicenseKeyHolder`, a `PlayerConfigService`, `SharedPreferences`, an HTTP service and a `TimeProvider`. So the factory targets a class and an emitter type that the graph no longer supplies.

The smallest fix is to keep the factory's shape and fields and change only what it points at. It should implement `eo.c` and accept `eo.f_2` for seven of the slots and `eo.d` for the fourth. Its `get()` should construct `ImpressionReporter`, and the third argument should be cast to `PlayerEventEmitter`. The store is still cast to `PlayerStore2`, and the reporter aliases its store, HTTP service and playback-state imports onto `PlayerStore2`, `ResourceLoader` and `PlayerState2`, so the casts for those slots should line up. I would rather not rename the fields or re-sort the constructor. The comment in `get()` already warns that each value is bound by its position, not its field name. For example, the field `networkClient` holds the store and `sessionTracker` holds the emitter. Renaming them now would touch every caller for no behavioural gain and risk shifting an argument.

Ordering is the main edge case. If any cast slot moves, the reporter gets, say, preferences where it expects a config service, and that fails only at runtime with a `ClassCastException`. The `eo.d` slot stays fourth, matching where `InstanceFactory` sat. The test passes `eo.d.a(...)` for every slot, so `eo.d` is probably usable where `eo.f_2` is expected; I still need to check that it is a subtype. Other changes go along with this. The import block swaps `eo.Factory` and `InstanceFactory` for `PlayerEventEmitter` and `ImpressionReporter`. `ImpressionLog` should take its logger from `ImpressionReporter`. `ImpressionReporter` needs a small disposable interface to implement, because the graph disposes it with the playlist. Any other graph code that still names `ImpressionTracker` needs a look.

The test should build the reporter through `ImpressionTrackerFactory.create` exactly as the graph would. That means a real `MainEventEmitter`, a `PlaybackStore`, Robolectric `SharedPreferences` and a local licence server that refuses the request. It should then drive playback twice and emit `Playing` more than once. It should pin down that the server receives exactly one impression request, that the request carries the key and domain, and that the timestamp of the refused attempt is kept in preferences for later.